ViewUpdateTask no longer builds: the order-queue label holder's fields and the page-change listener class it refers to now go by different names elsewhere. It needs to compile again, with the same visibility and page-swap behaviour.

Kind 0 reads two TextViews from OrderQueueView's labels holder, priceLabel and volumeLabel, and sets the given visibility on each one that is non-null. Kind 1 casts the target to QuoteTabsListener, then has its QuoteFragment2 swap page fragments from the old pagePosition to the new position. Those members have been renamed: the holder now exposes the fields as chartView and compositeCtrl, and the listener class is PageChangeListener. So this file fails to compile. It is unclear why TextViews sit under names like chartView, so I keep the TextView casts and still need to confirm the field types agree.

The fix is to rename references only. The null checks, the visibility value, and the order in which the swap runs before pagePosition updates stay as they are. A test should check that both labels get the passed visibility, that a null label is skipped, and that kind 1 swaps using the old position.